The wear settings audit recorder has fallen out of step with the APIs it depends on. Watch-specific settings are now generic, the data client writer has a different write and delete interface, and the event builder's timestamp no longer takes a wrapped timestamp object. The recorder needs to work with all of these again. Behaviour must not change: shared-setting events go to the common per-request path, node events keep their own per-node entries, and removing a shared setting still deletes exactly what was written.

Right now the recorder stamps each event with `Timestamp.fromMillis(System.currentTimeMillis())`. It writes bytes through `dataClientWriter.put(path, bytes)` and removes shared entries through `dataClientWriter.delete(DeleteRequest.factory().create(...))`. Its `updateSetting` override takes a raw `WatchSpecificSetting`. The setting type has become generic: `WearPaths.buildPath` and the `WatchSettingsSource.updateSetting` signature now use `WatchSpecificSetting<*>`. So this override has to use the star projection too, or it no longer overrides.

I'll use the writer's own calls instead of wrapping the old ones. `writeDataItem(path, bytes, emptyMap())` serves both the shared path and the node path. I pass an empty map because these events carry no metadata, only the serialized proto. For deletion I'll use `deleteData` with a path built by `WearPathBuilder().buildPath(WearPaths.getCommonPath(request))`. The builder field now takes plain millis, so the timestamp becomes `System.currentTimeMillis()` directly.

The delicate part is deletion. Writes pass the common path as a raw string, but deletes go through `WearPathBuilder`. The comment promises that `removeSetting` deletes the same path shared events are written to, so I still need to check that `buildPath` doesn't prefix, normalise or escape the string in a way that breaks that. A test should write a shared event and then remove it for the same request, and confirm nothing is left at that path. Other tests should check that the decoded event carries a millisecond timestamp near the current time. They should also check that the node path stays unique per call, since it includes `System.nanoTime()`.